The pipe bend calculator reads its first input as the pipe diameter and its second as the bend radius. The code stores them under swapped names: the first value lands in a field called bendRadius and the second in one called pipeRadius. The comments inherit the confusion. Every formula and the "弯曲半径不能小于管道半径" check read backwards against the names, so the code is hard to review and easy to break. I want the names and comments to match what each value is. Results and messages must stay exactly as they are now. The sibling bend calculators should get the same naming.

Right now the calculator pulls inputEdit1 into the field bendRadius and inputEdit2 into pipeRadius, then offset from inputEdit3. It rejects the inputs when bendRadius / 2 > pipeRadius. The toast for that case says the bend radius may not be smaller than the pipe radius. Read literally against the names, the check halves a "bend radius" and compares it to a "pipe radius", which makes no sense. It only makes sense if the first value is the pipe diameter, so its half is the pipe radius, and the second value is the bend radius. The diagonal, pipeRadius + bendRadius / 2, follows the same pattern: the centreline radius plus half the pipe diameter. So the arithmetic is right and the labels are swapped.

The fix I want is a pure rename. The first input becomes pipeDiameter and the second becomes bendRadius. I also rewrite the comments that give worked examples, such as "pipeDiameter 10 needs bendRadius of at least 5" and the tan(15)·5 example, which now uses bendRadius. I could instead swap which input box feeds which field and leave the names alone. That would change what users type where and would break the meaning of the layouts. Renaming keeps every number the same. The other bend calculators, OffsetBendCalculator, OffsetBendCalculator2 and BendCalculator2, have the same swap. I am renaming them the same way, so pipeDiameter always means inputEdit1 and bendRadius always means inputEdit2.

The solver calls need care. AngleSolverA, AngleSolverB, ArcChordSolverA, OuterChordCalc, InnerArcCalc and ArcLengthCalc are all called positionally, as (first input, 2, second input, ...). After the rename the first argument is pipeDiameter and the third is bendRadius. That is the same values in the same slots. I must not be tempted to "fix" the order to read nicely, because that would change results. The same goes for the final tan(s) × bendRadius term: it still multiplies by the second input.

Edge cases stay as they are. The guard uses strict greater-than, so a bend radius exactly equal to half the diameter is still accepted. A negative offset still yields a negative asin angle and falls through to the e3 message, per the existing comment. If offset / diagonal goes above 1, asin produces NaN, and the rename does nothing to that path. The scratch-variable reuse of angleDeducedDegree is awkward. I am leaving its flow alone so the change stays purely about naming.

The fields are public, and their declaration order changes with the rename. Anything outside this class that reads pipeRadius, or that expects bendRadius to hold the first input, would now compile against a missing name or silently get the other value. Likely readers are the diagram drawing code in DiagramRenderer subclasses or the activity. I still need to search the project for these field names and update those references in step. The toast strings stay untouched.

A test should feed fixed inputs, for example 10, 5 and an offset, through calculate. It should assert that the result map values match what the current code produces, and that pipeDiameter holds the first input and bendRadius the second. One case should sit exactly at pipeDiameter / 2 == bendRadius to confirm it is still accepted. Another should be just above that limit to confirm the toast path. A negative offset should confirm the e3 branch is still reached.